The WidgetDataUtils text-colour getters for name, message, date and phone number end in "ResId", but they return resolved colour values, not resource ids. Callers pass them straight to setTextColor. The misleading names invite mixing them up with the genuine drawable-id getters, so they should be named for what they return.

Each of getNameColorResId, getMessageColorResId, getDateColorResId and getPhoneNumberColorResId delegates to getColor(context, id). The test compares their results against context.getResources().getColor(...), so they hand back colour ints. The background getters, such as getBackgroundResId and getNameBackgroundColorResId, really do return drawable ids like R.drawable.bg_color_48. The shared suffix hides that difference. The class comment even says the "ColorResId" getters return colour values, which admits the mismatch. I could leave the names and just document them, but a name that contradicts its return type is the bug, so I'm renaming the four to getNameColor, getMessageColor, getDateColor and getPhoneNumberColor.

Behaviour stays the same. What has to move with the rename: the call sites in EditorWidgetPagerAdapter and RemoteViewBuilder, the class comment's wording, and the test's assertions for name and message colour. The background ResId getters keep their names because they are correct. The test should keep pinning the renamed getters to resolved colours (widget_color_5 and widget_color_0) and the background getters to drawable ids.